Failed-request error reports run on background threads, but the shared counter that caps repeated reports is a plain static int. Concurrent failures can lose updates or read stale values, so the report loop limit becomes unreliable. The count must stay accurate across threads.

Right now PayReporter keeps retryCount as a static int. reportError increments it before posting, and resetRetryCount and getRetryCount read or write it directly. HttpPoster hands each failed request to an ErrorReportTask on its own fresh single-thread executor, so several reports can run at once on different threads. The plain ++ is a read-modify-write with no visibility guarantees, so increments can be lost and the counter can read low. The comment says reports go out only while the counter is below 3, and a low count weakens that bound. Making it an AtomicInteger, using incrementAndGet, get and set(0), fixes this with little code and no locking. Synchronizing the methods would also work but adds more ceremony. The limit check probably lives in a caller that calls getRetryCount() first, so a small window between checking and incrementing remains. I should look at that caller.

In HttpPoster, each failure creates an executor that is never shut down, which probably leaves an idle thread behind after every failure. Calling shutdown() right after execute still lets the queued task run and then lets the thread end. A test should start many concurrent reportError calls and check that the count equals the number of calls. It should also check that a reset brings the count back to 0.